The demand list screen misbehaves after its view is recreated or when loading fails. When the user returns to the tab, the kept view is not bound again, and it may still be attached to its old parent. If a network request finishes after the view is gone, the callbacks touch views that no longer exist. A failed "load more" leaves the paging spinner running and skips a page on the next try. Applying or clearing filters can also continue from a stale page number. Returning to the tab, failed loads and filter changes should all behave correctly, without crashes or skipped pages.

Right now onCreateView inflates the layout once and keeps it in rootView. EventBus registration, the config and image requests, settingRefresh and Refresh all run only on that first call. On later calls the same rootView is returned as it is. It is not detached from any parent it still has, and ButterKnife is not bound to it again. Once the view has been destroyed, probably with unbinder.unbind() in onDestroyView, the @BindView fields stay null. So on a second call I detach rootView from its parent if it has one and rebind the unbinder to the kept view. The one-time setup stays inside the first-call branch so EventBus does not get registered twice.

The request callbacks run after the fragment's view may already be gone. That makes refreshView.stopRefresh() and the list updates risky. Both requestSuccess and requestFailure should return early when refreshView is null. On failure, a load-more request (upOrDown == 1) has already incremented page, so I decrement it before that check. The page counter should be restored even if the view is gone. Otherwise the next scroll skips a page. While the view is still there, I also call stopLoadMore so the footer spinner stops.

The page counter also carries over into filtered requests. initMap sets upOrDown to 2 but never resets page, so it gets page = 1. The branch that clears the filters builds a fresh map and reloads, but it leaves upOrDown and page as they were. It needs upOrDown = 0 and page = 1 so it acts as a real first-page refresh. To test this, I'd leave the tab and come back, then check the views respond. A failed load-more should leave page unchanged and stop the spinner. A response that arrives after the view is destroyed should not crash. After a load-more, both applying and clearing filters should request page 1.